The recording job tests only cover starting a recording and phone-call pause/resume. They say nothing about how a recording ends. Please add coverage for the ways a recording finishes or is reopened: stopping without the "ask before saving" prompt, which should keep the file under its automatic name, index it and close the screen; discarding, which must keep nothing; the save dialog prefilling the name, with cancel resuming recording; the foreground notification reopening the running recording; and counter-style naming. These paths lose user audio when they break, so they need tests.

Today the test class builds the recording screen with Robolectric.buildActivity(...).setup().get() inside startRecording and then drops the controller. The only teardown is destroying the service controller and idling the main looper. That was fine while every test opened one screen and only checked service state. The new tests open more screens, though: the notification test launches a second RecodingActivity from the notification's intent. Screens that are never paused, stopped and destroyed can leak state into later tests. So I'll send screen creation through a small open(Intent) helper that keeps each ActivityController in a list, and have the @After method pause, stop and destroy them all once the service is torn down.

The save paths are the hard part, because saving happens off the main thread and writes to the Room-backed FlagsDatabase. Reading a DAO on the main thread probably fails under Room's main-thread check. So I'll add a poll helper that runs the read on a single-thread executor. It idles the main looper between attempts and retries every 50 ms for up to 10 seconds, then gives up with null. A result of null or Boolean.FALSE counts as "not yet", which lets me poll both findByPath and the static RecorderService.isStopped flag with one helper. I could use a fixed sleep instead, but that is either flaky or slow, so polling is better. The discard test is the exception. There I have to show that nothing appears, and polling cannot prove an absence. A short fixed wait followed by one off-thread read is the honest way to check it.

For stop-without-asking, I'll reproduce what the stop button does when the prompt is off: send the pause action to RecorderService, then run RecordingStopRunnable(screen, 0) directly rather than wait for its delay. The checks are a database row keyed by the file's base name (a name helper strips the extension) whose model filePath equals currFilePath, the file existing on disk, the path showing up in ShadowMediaScannerConnection's saved paths, isStopped becoming true, and the screen finishing.

For discard, I'll open showDiscardDialog, click deleteBT on the latest dialog and assert that RecorderService was the stopped service. Then I destroy the controller myself and null it out so teardown doesn't destroy it twice. After that I assert that the screen is finishing, that recordState is 1 (the end state noted in the teardown comment), that no database row exists and that nothing was sent to the media scanner.

The save dialog test pauses the recording, calls showSaveDialog("memo", "None") and reads the saveDialog field. It checks that the title field holds "memo", that the counter shows "4", and that cancel dismisses the dialog and puts the service back to recordState 0 with isRunning still true. The notification test polls for a foreground notification that has a contentIntent. It checks that the saved intent targets RecodingActivity and carries the "notification" extra set to true, then opens the screen from it and expects recordingState 0. The counter test sets name_tag to 1 and number to 4 in the default shared preferences and expects the file to be named "robolectric 5.m4a".

All of this depends on RecodingActivity exposing showDiscardDialog, showSaveDialog, saveDialog and recordingState to the test, and on RecorderService exposing isStopped, isRunning and currFilePath. I still need to confirm each of those is visible from the test package. The new imports, namely the R class from ac.voicenote.voicerecorder.audio, FlagsDatabase, DrasaTroDao, AmplitudeRecord and RecordingStopRunnable, need the same check. No production code changes.